The generated binding classes for the main module, such as MainItemPersonalQuestionBinding, get their default binding component from a helper, unnamed.BindingComponentProvider, whose origin is unclear and whose method names differ between classes. The no-component bind and inflate overloads should use the standard data binding library default instead, so these classes build and behave like ordinary generated bindings.

Right now the convenience overloads of MainItemPersonalQuestionBinding (the three-argument inflate, the one-argument inflate, and bind(View)) forward to their component-taking overloads with BindingComponentProvider.getDefaultComponent(). Other bindings in the module call BindingComponentProvider.get() for the same thing, so the helper's API is inconsistent. It lives in an unclear package, unnamed. The data binding library already exposes the app-wide default through DataBindingUtil.getDefaultComponent(), the component that DataBindingUtil.setDefaultComponent registers. The simplest fix is to depend on that directly. Adding or normalising the custom provider would keep a parallel mechanism alive.

I'll swap the import for androidx.databinding.DataBindingUtil and change each forwarding call. I'll leave the component-taking and @Deprecated overloads alone. The same edit goes into every binding that uses the helper, and which of the two method names it calls doesn't matter. If anything registers a component through BindingComponentProvider, that registration probably has to go through DataBindingUtil.setDefaultComponent. That needs a look, along with comments that still name the old provider. A test should check that bind(view) and both convenience inflate overloads pass along whatever DataBindingUtil.getDefaultComponent() returns, including null when no default is set.